SubmitPresenter clears the saved thread draft after a successful submit or edit through a repository call that no longer matches the thread draft repository's API. Both success paths should clear stored thread drafts through the current method, so stale drafts don't reappear after posting.

In SubmitPresenter there are two success paths, one after a new thread submit and one after an edit. Each tracks an analytics event, then calls clearDraft() on CoreController.getThreadDraftModelRepository(), then disables submit. The repository now exposes clearDrafts() instead, so both call sites have to move to it. Other callers across the app are being renamed to match the reshaped repository interfaces, for example findById and refreshConfiguration. I am only swapping the method name and leaving the order around it alone: analytics first, then clearing, then view.disableSubmit(). The onError path never cleared the draft, and that stays so.

The plural name suggests it may clear more than a single draft. I still need to check whether that removes drafts that should survive, such as one for a different thread type. A test should confirm that both success callbacks clear stored drafts and that an error response leaves them in place.